In the purchase tour, each step opens its page from the POS dashboard, but after the owner orders, costs and receives a PO, the app is left on a deeper page. The online PO and the history step then start from the wrong place. Each of these steps should begin from the dashboard, reached the way a person gets there: by pressing back, not by reopening the app.

Today the tour calls stockUp, orderCostAndReceive, placeOnline and history one after another on the same PosMainActivity. Nothing brings it back to the dashboard between them. Whatever screen orderCostAndReceive or placeOnline leaves open is where the next step's tap lands. It probably fails to find its dashboard tile, or it acts on the wrong fragment. The sales tour nearby already steps back with onBackPressedDispatcher, so back navigation is the way these tours move.

I'll add a small helper that keeps pressing back until ProductsFlow.shown(pos) is a PosHomeFragment. I'll call it after orderCostAndReceive and again after placeOnline. A fixed number of back presses would break as soon as a flow opens one more page, and reopening the POS would no longer act like a real user. The loop has no cap, so if back never reaches home it spins forever. That is acceptable in a tour, but worth keeping in mind. The test should pin down that history and the online order both start on PosHomeFragment.